The overlay layer's public methods are being reorganized, and this settings listener still calls the old entry points for blend changes and backdrop reloads, so it no longer matches the layer it drives. It should keep the same routing as today: intensity and blend-mode changes redraw the overlay, while a state revert, a new backdrop or a finished export throws away the cached image so it is rebuilt.

This listener reaches the layer by two routes. One checks the incoming tags: an intensity or blend-mode tag calls `onBlendSettingsChanged`, and a state-revert, backdrop or `EditorSaveState.EXPORT_DONE` tag calls `reloadBackdrop`. The other is a set of per-event handlers (`handleOverlaySettingsIntensity`, `handleOverlaySettingsBlendMode`, `handleOverlaySettingsStateReverted`, `handleOverlaySettingsBackdrop`, `onExportDone`) that map to the same two calls. The layer now exposes `renderOverlay` for redrawing with the current blend settings and `invalidateBitmap` for dropping the cached backdrop image. I am swapping calls one for one in both routes rather than adding forwarding shims on the layer, so the old names can disappear. Both routes have to change together or they will drift.

One edge case matters. A single tag set can hold both a blend tag and a backdrop tag. Then the redraw runs first and the invalidation second. I still need to confirm that `invalidateBitmap` leads to a later redraw on its own, or the screen may show a stale image. Anything else that calls the old method names has to be found and updated. A test should check that each tag and each handler calls the matching layer method exactly once, and that a mixed tag set triggers both.